The project's loading dialog dependency (the com.xiasuhuei321 LoadingDialog) is not available from Maven Central and is built on android.support, so the app cannot rely on it. Our base fragment and activity also call it through single-letter methods whose meaning is unclear. We want the loading, success and failure messages to keep working as before, using the app's own progress dialog. The calls should be readable, and the build should no longer need that dependency.

Right now initLoadingDialog builds the dialog with h().g(). The loading path sets the message with r(message) and shows it with x(). The success path calls p(false), o(message), u(duration) and then m(). The failure path swaps in v(message) and n(), and the close path calls f(). I plan to provide LoadingDialog in the project under the library's package name, backed by CommonProgressDialog. The calls in UriBaseFragment and UriBaseActivity then become closeSuccessAnim, closeFailedAnim, setLoadingText, show, setInterceptBack, setSuccessText, setFailedText, setShowTime, loadSuccess, loadFailed and close. I am keeping the library's method names instead of calling CommonProgressDialog directly in both base classes, so the two callers stay structurally the same and the try/catch and null-check fallbacks to showMessageDialog still apply.

The result is shown as text only, so the two anim-closing calls just return this. Some details matter. loadSuccess and loadFailed have to show the dialog if it is not already showing, and then close it after the show time. A new show() has to cancel any pending delayed close, or it could dismiss a fresh loading dialog. close() should only dismiss when the dialog is showing. setInterceptBack(false) has to let Back close the dialog. In the fragment, initLoadingDialog still depends on getContext() being non-null.

A test should check that:
- the dialog closes after the given duration once loadSuccess or loadFailed runs;
- calling show() in between keeps it open;
- Back closes it only after interception is turned off.